Notification behaviour when the app is open, and push registration, have no test coverage. Today only replying from a notification is checked. Nothing confirms that a message arriving over the live socket shows a notification only when its chat is not on screen. Nothing confirms that tapping that notification opens the right chat on top of Home, or that Back returns to Home. Nothing confirms that the device's push id reaches the backend after sign-in and is removed on logout. These paths break quietly. They need end-to-end tests against the fake backend.

The existing test in NotificationsTest signs in, gets notifications for two rooms and replies to one through RemoteInput. It then waits until the reply lands, the message counts as read, and only that room's notification is cleared. That test never starts ContainerActivity, so it does not cover messages that arrive over the socket while the UI is running. It also does not check what tapping a notification opens. The push id lifecycle is not tested at all. I want two more tests in the same class, built from the helpers it already has: signIn, roomWith, createRoomWith, notificationOf, reply, viewers and waitUntil.

For the socket test I set the activity up with Robolectric and need to know when the socket is live before the backend sends anything. Otherwise a message could be missed and the test would fail at random. The only signal I can rely on is the log line, so I poll ShadowLog for the "ChatRepositoryImpl" tag and a message that starts with "socketService onConnected". It ties the test to a log string, but it beats a fixed sleep. Then Bruno and Chloe each send a message, and each room should get its own notification, keyed by the room id. I repeat the reply flow on Chloe's notification here. That shows the reply, the read receipt and the cancel also work with the activity running, and that Bruno's older notification is still there to tap.

Tapping means firing contentIntent. Then I pause the first activity, launch the next started intent, and destroy the first one, which mimics the system replacing the task. screen<ChatFragment>().isCurrentChat(bruno) has to hold. I clear all notifications before the next step so leftovers can't hide a wrong result. The key edge case is a socket message for the chat that is open: it should update the room but not notify. I wait until the repository's lastMessageBody for Bruno's room reads "Door B". getChatRoomSynchronously probably must not run on the main looper, so I wrap it in offMain. Then a message in Chloe's room must notify, and only after that do I assert there is no notification for Bruno. Ordering it this way means Bruno's message has been fully handled before I check that nothing appeared. Finally, onBackPressed should land on HomeFragment, which pins down that the notification built a back stack with Home under the chat.

For the push id, OneSignal is not started under test, so its idsAvailable callback never fires. I call app.userRepo.registerUserId("player-7") directly, since that is presumably what App's handler calls. I wait until backend.devicesOf(ALICE) equals exactly that one id. Then I block on logout() and assert the set is empty right away, with no waiting. That pins down that logout finishes removing the device before it emits, not some time later.

I expect to change only this file, plus the imports these tests need. The fake backend's devicesOf and sendMessageAs, and the launch, screen and offMain helpers in AppTest, still need a look to confirm they exist and behave as I assume. If any is missing, the test harness will need it.